The main menu has two invisible click areas at the bottom of the screen, but the second one is named `rateUs1`, as if it were a copy of the rate-us button. Its click handler does something else, probably opening a "more games" link. The field's name should say what the hotspot does, so nobody mistakes it for a duplicate when editing the menu.

In `MainMenuScreen`, `show` creates two bare `Actor` hotspots and adds them to the stage. One is `rateUs`. The other, `rateUs1`, sits at position 300,0 with size 180 by 70 and has its own `ClickListener`. `hide` removes both. The name `rateUs1` hides the second hotspot's real purpose. I'm renaming it `moreGames` in the field declaration, in `show` and in `hide`. It stays a private field because `hide` still has to reach it, so a local variable won't do. Position, size, listener body and the order it is added to the stage all stay the same, so behaviour doesn't change. I'm doing a similar clarity rename in `GameStage`, where `input` and `input2` become names that say which kind of input each one handles.

The field is private, so nothing outside the class should refer to it. I'll still search the project for `rateUs1` to be sure. No new test is needed. A compile, plus a manual check that both hotspots still respond and are removed when leaving the menu, is enough.